The shared callback dispatcher is hard to use with the real SDKs. Its map click and chip group handling sit behind interfaces with unclear names, so it cannot be passed directly as a Google Maps click listener or a Material chip-group checked-state listener. The poured-volume screen's daily, weekly and monthly period chips need to reach the presenter through the standard chip callback. Firebase token completion handling is also bundled into the same catch-all class. It should live with the token updater, so the dispatcher only does what its remaining users need.

Today CallbackDispatcher implements a long list of interfaces and picks behaviour by a `selector` field that each constructor sets. Three of those roles matter here. It implements `d5.b_2.d_2`, whose map-click method is called `h(LatLng)` and switches on the selector, starting with case 21. It implements `ChipGroup.d_2`. It also implements `m5.c_2`, with an `onComplete(m5.l_2)` that casts `target` to FirebaseTokenUpdater, which the selector 18 constructor sets. On a successful task with a non-null result, that method saves the token to FirebaseTokenPreference and then calls `updateToken`. Otherwise it logs a BUSINESS error. The interface names are unclear, and the calls on the task object (`q()`, `m()`, `l()`) tell a reader nothing.

The core problem is that these interfaces do not match what the Google Maps and Material chip APIs accept. I want the dispatcher to implement `GoogleMap.OnMapClickListener` and `ChipGroup.OnCheckedStateChangeListener` directly. That means renaming `h` to `onMapClick` and leaving its selector switch body as it is. It also means adding `onCheckedChanged(ChipGroup, List<Integer>)` for selector 25, which casts `target` to TalroLiaFragment. I could keep an adapter layer that translates the unclear interfaces into the real ones. That would leave two names for the same callback and still need the casts, so implementing the real interfaces is simpler.

For the chip callback, `checkedIds` is a list because the Material API allows multi-selection. The period group behaves as single-choice, so I take only the first id and return early when the list is empty. An empty list happens when a selection is cleared, and that should not change the period. The ids `R.id.daily`, `R.id.weekly` and `R.id.monthly` go to the presenter's `onRetry`, `onReset` and `onNext`. Those names are odd for period setters, but they are what the presenter exposes, and they log the choice and set the period. Any other id does nothing. I'll document the mapping in a comment so the names don't mislead the next reader.

For the token work, I'm moving completion handling out of the dispatcher rather than keeping it behind selector 18. I'll give FirebaseTokenUpdater its own `OnCompleteListener<String>` that uses `isSuccessful()`, `getResult()` and `getException()`. The behaviour stays the same: a null result counts as a failure, the token is saved before the back-end update so it persists even if the update fails, and the log message is unchanged. That lets me drop the `m5.c_2` interface, the FirebaseTokenUpdater constructor and its import from the dispatcher. The updater's fields and methods appear to become `preferencesManager` and `updateFirebaseToken`, which is a rename of `store` and `updateToken`.

Other places have to follow. Wherever the updater builds a CallbackDispatcher for the token task, it needs to use the new listener. Code that registers the dispatcher for map clicks or chip changes should now pass it straight to `setOnMapClickListener` and `setOnCheckedStateChangeListener`. Any remaining `ChipGroup.d_2` method on the dispatcher needs checking so nothing stale stays behind. The FirebaseTokenPreference and AppLogger imports in the dispatcher may now be unused, and that still needs a look.

Tests should check the following. Selecting each period chip calls exactly one of `onRetry`, `onReset` or `onNext`. An empty `checkedIds` list calls nothing. An unknown id calls nothing. Map clicks still route through the selector 21 path. For the token listener, a successful non-null result is saved before `updateFirebaseToken` runs. A failed or null result logs the error and neither saves nor updates.